Screens with unsaved edits have no standard way to ask whether to throw those edits away. Each one would have to build its own prompt. We want one shared destructive prompt that runs a discard action on the positive answer and only closes on the negative answer. Callers also need to open or close a `ConfirmDialogState` directly, not only through `show` and `dismiss`.

`ConfirmDialogState` keeps `visible` as a `mutableStateOf` property with a private setter, so the only way to change it from outside is `show()` or `dismiss()`. Some callers want to drive visibility from a boolean they already hold. For that I am moving the backing state into a private `visibleState`. `visible` becomes a read-only getter over it, and I am adding a public `setVisible`. `show` and `dismiss` will delegate to `setVisible`, so both still set the state to true or false as before. Because reads still go through the snapshot state, composables that read `visible` keep recomposing.

For the discard prompt I am adding `rememberDiscardDialog` next to `rememberConfirmationDialog`, and not having each screen call `rememberConfirmDialogState` with hand-picked flags. It passes `destructive = true`, `null` as the third argument, the positive and negative texts as the confirm and dismiss labels, and `onDiscard` as `onConfirm`. I still need to check that `rememberConfirmDialogState` closes the dialog on confirm, as the new KDoc promises. Tests should cover three things: `setVisible` toggles `visible`, confirming runs `onDiscard` exactly once, and the negative button only dismisses.